Clean up the redundant casts where URI and login settings are read from the manager's parameters with an empty-string default. The casts clutter the code and draw redundant-cast warnings now that those reads are typed. The built user-info URI must stay exactly the same.

In getUserInfoUri I read "URI", "PARAMETER_LOGIN_VALUE" and "PARAMETER_PASSWORD" through getParameters().get(key, ""), and each result is cast to String. The casts look like leftovers from when parameter lookups returned untyped values. The two-argument get with a String default should hand back a String directly, which would make the casts redundant, though I still need to confirm that overload's return type. I am dropping only those three casts. I leave the single-argument get("SERVICE_ID") and get("PARAMETER_LOGIN_TYPE", null) alone. The null default may not resolve to the String-returning form, so touching them risks a compile error or a different overload. The identity class's toString gets the same treatment in the same pass: its loop over mExtraFields loses the Set<String> cast and the Object cast.

None of this should change behavior. An absent key still yields "". The host-only fallback still applies when the URI is empty, and the login and "wt-pwd" query parameters are still appended only when the login-type name is non-empty. A test should pin down the exact URI built with each parameter present and absent. A second test should check that toString still prints "key:value " pairs and prints "null" for an absent or empty map.